The recipe fragments wrap every view lookup in an explicit cast to AdView, TextView or ImageView. The build tooling now flags these casts as redundant. The lookups should rely on type inference instead, so the warnings go away and the code is easier to read. Nothing should change at runtime.

In onCreateView, the fragment inflates R.layout.recipe and then calls findViewById for the ad banner, the title, ingredient and preparation text views, and the image. Each result gets a hand-written cast before it is assigned to mAdView, title, ingredient, preparation and imageURL. The casts date from when findViewById returned a plain View. The project probably compiles against a newer SDK, where the method is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint reports them. I plan to drop the casts and keep each assignment as it is. The alternative of adding a suppression annotation would leave the clutter in place.

The change keeps behaviour the same. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at assignment time. The exception now comes from the compiler-inserted cast instead of the written one. The same pattern appears in the hilsha, iftar, chicken, tehari and vorta fragments, so they all get the same treatment. I should grep for any leftover casted lookups. A build with lint that shows the redundant-cast warnings gone is enough verification. Opening one recipe screen and checking that the text, image and ad still appear is a sensible smoke test.